The click bindings on the user info page point at hard-coded numeric resource IDs. These numbers can drift from the actual view IDs whenever resources are regenerated, and then taps on avatar, update, agreement, privacy, feedback, QQ, about, buy, logout and related rows stop reaching the handler. The bindings should stay correct across builds.

Right now `onViewClicked` is wired through `@OnClick` to eleven raw integers such as 2131689784. The switch inside the method already compares `view.getId()` against named constants like `R.id.notice_avatar_view`. So the binding side and the dispatch side use different sources of truth. If the generated R values move, the annotation binds the wrong views, or none, and the switch cases never match. The clean fix is to list the same `R.id` constants in the annotation. I could keep the literals and re-check them by hand, but that breaks again on the next build.

I map each literal to the views the switch handles: the avatar, update, agreement, privacy, feedback, QQ, about, buy, out, `social_setting_logout` and `notice_setting_title` entries. I still need to check that every case label in the switch has a matching entry in the annotation, and that every ID exists in the layout, or ButterKnife will complain at bind time. A test should tap each row and assert the expected action fires.